The tab strip in the collect screen is built directly in code. Because of this it does not match the styling used by the app's other tab strips, and it ignores any attributes declared in XML. It should look and behave like the shared tab layout, so the screens stay consistent and tests can find and read it the same way.

Right now CollectActivity builds its tab strip with new SlidingTabLayout(this). After that it sets the id tab_layout, a white background and the accent selected-text colour in code. Any look that SlidingTabLayout takes from XML attributes is never applied on this path. Those attributes probably include indicator, text size and tab padding. So this strip can drift from the other tab strips. I will inflate it from a shared layout, R.layout.lay_sliding_tabs, passing content as the parent and false for attach. That way the XML attributes apply but the view is not attached yet. The activity keeps adding it itself with its own layout params, and the code-set id and colours still run afterwards.

I have to confirm that lay_sliding_tabs exists and that its root is a SlidingTabLayout, or the cast will fail at runtime. I also want to check that the later setters do not fight with the XML values. A test should pin down that the view found by id tab_layout is a SlidingTabLayout and that its title views give the expected tab titles.